The user list service has three public ways to fetch a class's members: fetchUsers, getUsers and getGroupMembers. All three do the same thing, and callers pick among them at random. There should be one clear way to get a class's students, so the API is easier to read and maintain.

Right now fetchUsers calls queryMembers with eGroupQueryType.groupMember and passes through the keyword and paging arguments. getUsers only forwards to fetchUsers, and so does getGroupMembers. The doc comment "The members (students) of a class." sits on fetchUsers. The serial task presenter calls fetchUsers and the fast presenter calls getUsers, which makes it look as if there are different queries when there is only one. I keep getGroupMembers because its name says what it returns and matches the other group-oriented methods. It now calls queryMembers with groupMember itself and carries the doc comment. fetchUsers and getUsers go away. I remove them rather than mark them deprecated, because the callers are few and under our control.

Both presenters have to switch to getGroupMembers. Each passes null for the keyword and 0 for start and count. The fast presenter's comment notes that the zeros go to the request as they are, and that must stay true: the arguments still reach queryMembers unchanged. Other callers of the removed methods probably exist, so I still need to search the project for them. A test should pin that getGroupMembers issues the groupMember query with the groupId, keyword, start and count it is given.